InstalledAppsLoader, the coroutine body that loads launchable system apps and publishes visible and blocked ones into state, still refers to its coroutine machinery by opaque names: a base class u4.h_2, continuation type s4.d, scope type k5.v_2, and hook methods e and g. Related code elsewhere already uses the readable coroutine names. This class should use the same names so it reads consistently and can be maintained without guessing what each type or method means.

Right now InstalledAppsLoader extends u4.h_2 and takes an s4.d continuation. Its apply method casts the scope to k5.v_2, calls e to build a fresh instance and then calls g with Unit. e only reconstructs the loader with the same captured context, preferences and two MutableState fields. g runs the real body, starting with throwOnFailure. The behaviour is fine. The trouble is that these names say nothing, and sibling classes such as HiddenAppsSaver are moving to coroutines.SuspendLambda, coroutines.Continuation, coroutines.ScopeOwner, onCreate and onInvokeSuspend.

I will make the same substitution here: change the superclass, the constructor's continuation parameter, the casts in apply, and the two override names. I am not going to add a wrapper or an alias that keeps the old names alive. The base type is being renamed project-wide, so the @Override annotations on onCreate and onInvokeSuspend will only compile if the superclass declares exactly those names. That is the main dependency, and I need to confirm that SuspendLambda exposes them with the same signatures.

The body of onInvokeSuspend, including the try block and the preference reads, stays as it is. apply still returns Unit after calling onInvokeSuspend on the new instance. Whatever launches this loader passes a continuation of the renamed type, so it probably needs a matching update. A test should launch the loader with a fake context and preferences. It should check that appsState receives the visible apps and that installedBlockedAppsState receives the blocked names, which shows that nothing changed apart from the names.